Several helpers in the `Mapper` class use names that mislead readers. The two number-formatting methods call their `double` argument `s`, as if it were a string. The graph mappers walk a list of chart `Entry` objects with a variable called `i`, the same name as the integer index in the loop just above. `mapDateMeasuredGraph` calls its measurements list `gymGraph`. Please give these clear names that match what they hold, so the graph and formatting code is easier to read and review. Behaviour, public method names and output must stay exactly the same.

Right now `doubleFormat` and `doubleFormatToString` take a `double` named `s`. The doc comments above them describe numeric rounding, such as 123.456 becoming 123.5, or 12.0 giving "12" and 12.34 giving "12.3". With a parameter called `s`, a reader looking at `decimalFormat.format(s)` has to check the signature to see it is not a string. I am renaming it to `value` in both methods. These are static methods, and Java callers pass arguments by position, so renaming a parameter cannot affect any caller.

The graph mappers have a stronger naming problem. Each one first fills `list` in an index loop, `for (int i = 0; ...)`. It then walks the same list with `for (Entry i : list)` and checks `i.getY() == 0`. The index loop's scope has ended by then, so this compiles, but reusing `i` for an `Entry` makes it look like an index. That is misleading in code that goes on to declare `int last = 0` and work with positions. The pattern appears in the kcal mapper, the current-weight mapper, and the shoulder, chest, waist, buttocks and hip mappers. I am renaming the loop variable to `entry` in each. Every use of the old name inside each loop body has to follow, not just the `getY()` check at the top. The compiler will catch any that I miss, because `i` will no longer resolve to an `Entry` there, or will not resolve at all.

`mapDateMeasuredGraph` takes a `List<MeasurementsGraph>` but names it `gymGraph`. That was probably carried over from the gym mapper it resembles. Its sibling methods already call the same type `measurementsGraph`, so I am using that name. The loop keeps reading `getName()` from each element into the returned list.

The fill-zero loops are nearly identical across seven methods, which suggests pulling them into a single helper that takes the list. I am deliberately not doing that here. Those loops carry subtle forward-fill and backfill logic, and the comments show it differs slightly between the kcal and weight variants. Merging them belongs in its own change with its own tests. Keeping this work to pure renames means the compiled behaviour cannot shift, and the review stays trivial.

There are few edge cases, because no expressions change apart from identifier names. The one thing to watch is accidental capture. If a loop body also refers to a field that happens to be called `entry`, the new name would shadow it. I need to read each loop body while renaming to rule that out. The comma-to-dot replacement in the formatters, and the `####.#` and `#.#` patterns, stay as they are.

Tests should show that nothing observable moved. For the formatters, that means `doubleFormat(123.456)` still returns 123.5, `doubleFormatToString(12.0)` returns "12" and `doubleFormatToString(12.34)` returns "12.3". Ideally these run under a default locale that uses a comma decimal separator, to pin the '.' output. For the graph mappers, a small list with leading, interior and trailing zeros should produce the same filled values as before for at least one measurement mapper and the weight mapper. `mapDateMeasuredGraph` should return names in input order.